The card-backed EC key classes construct their BouncyCastle key objects with the old three-argument constructors (algorithm, parameters, spec). The relocated BouncyCastle library now expects the provider configuration to be passed as well. The EC private key wrapper, and the plain private key it can export, need to build against that and keep using the same curve spec as before.

In ECCCardExternalPrivateKey, the constructor calls super("EC", ecParams, spec), and the method that rebuilds a plain private key from the d bytes calls new BCECPrivateKey("EC", pubKeyParams, ecSpec). Both use a constructor shape that the relocated BCECPrivateKey probably no longer offers. The BouncyCastle private-key constructor also takes a public key argument and a ProviderConfiguration. I pass null for the public key, since neither call site has one at hand. I pass BouncyCastleProvider.CONFIGURATION, the same static configuration the public-key and CSR helpers are moving to. I write the class name in full, as ECCCardPublicKey does, rather than adding an import.

The spec still comes from ECCCardCurveHelper.buildECParameterSpec(ecParams), so getParameters() and the derived public key keep sharing one curve. The exported key still uses curveId.getCurveParams(). Those choices stay as they are. A test should build the external key and the exported key from known parameters, then check that the algorithm is "EC", that d and the curve parameters round-trip, and that a null public key does not break encoding.